The save routine in GpsMgr writes an XML file whose header declares UTF-8, but the text is actually written in the platform's default encoding. On systems where that default differs, non-ASCII characters in names come out garbled or the file fails to reload. The saved bytes should really be UTF-8 on every platform.

Right now the save code wraps the FileOutputStream in a BufferedOutputStream and then in a plain PrintStream(buffer). That constructor encodes with the JVM default charset, yet the first thing it prints is an XML declaration saying encoding="UTF-8". Wherever the default is not UTF-8, any accented or non-Latin character in the data gets encoded one way while a parser reads it another way. The fix is to build the PrintStream with StandardCharsets.UTF_8 and autoflush false, so the bytes match the declaration. I use the constructor that takes a Charset rather than the one taking a charset name string, because the string form throws UnsupportedEncodingException. That Charset constructor needs Java 10 or later, so the build's target level still needs checking.

The code that reads these files back probably deserves a look to make sure it honours the declaration rather than the default charset. A test should save data containing non-ASCII characters, then read the raw bytes as UTF-8 and check the characters survive a round trip.